The request and toast helpers our view models call have names that say nothing: `abvyudoz` for subscribing to an API call with success and error callbacks, and `abgaigar` for showing a string resource as a toast. Anyone reading the honor-wall view models, starting with MedalWallViewModel, has to look up what these do. They should have descriptive names everywhere they are used, with no change in behaviour.

Today MedalWallViewModel fetches the medal list with `getMedalHonorWallDetail(userId).abvyudoz(...)`. It submits the chosen nameplates with `updateMedalHonorWall(wearUID).abvyudoz(...)`, where wearUID is the list joined with commas. On success it sets medalList if data is present, sets submitSuccess to true, shows `R.string.text_success.abgaigar()`, and posts a HonorWallUpdateEvent for MedalWall. The callback logic is fine. Only the helper names make it hard to follow. I'll rename them to `subscribeRequest` and `showToast`. Adding aliases next to the old names would leave two spellings in use, so I'd rather do a clean rename.

The helpers live under the `kotlin.reflect` package, which is an odd home for them, but I'll keep the package as it is and change only the names. That keeps the edit to imports and call sites. The rename touches many files. The Mount, HeadWear and GiftWall view models follow the same pattern. UserListViewModel calls the helpers with named arguments (`onSuccess`, `onError`, `showLoading`) and also calls the toast helper as a plain function, `showToast(R.string.unfollow_tips)`, so both shapes of the helper need to exist. I also need to rename the definitions themselves and search the project for any remaining callers. No behaviour changes, so a clean compile is the main check. The existing tests for submitSuccess and the event posting should still pass unchanged.